The journey test helper can only launch the app from its launcher icon. A test cannot follow a link in the app's own scheme, such as one in a message or web page, through the splash, game selector and home screen to the page the link names. A coin quick-buy journey test needs exactly that: opening marketplace://coins_helper as a signed-in buyer.

Today `start` sets the current product, takes the package manager's launch intent, builds the splash activity from it with Robolectric, settles for three seconds (the splash waits 2 s), and then follows through to the selector and home. A link arrives as an ACTION_VIEW intent with a URI, not as the launch intent. The walk after the splash is the same either way, so I am moving it into a private `open(Intent)` and having `start` pass it the launch intent. I am not copying that walk into a second method, so the two paths cannot drift apart.

For the link, I build an ACTION_VIEW intent from the parsed URL and restrict it to our package. I resolve it through the package manager and set the class name from the resolved ActivityInfo. That way `launchClass` gets an explicit component, as it does for the launch intent. If nothing resolves, `resolveActivity` probably returns null and the test fails at once, which is acceptable. The new coin-buy test should check that `Journey.next` after the link lands on CoinBuyActivity.